The play button on the listening-practice result screen does nothing useful. Tapping it should play the sentence's audio again: the icon switches to pause while it plays and back to play when it finishes. That way learners can re-listen after checking their answer.

In the result activity's setup, play_btn gets a click listener, but the seek bar and the MediaPlayer are probably never created there. In that case mp and sb stay null, and any click reaches a player that doesn't exist. Separately, start() has its guard inverted. It only resets and loads the player when audioUrl is empty or null, so it would call setDataSource with nothing, and it skips a real URL. I'll flip it to !TextUtils.isEmpty(audioUrl). The extra null check is redundant because isEmpty already covers null.

I'll do the wiring in the same setup block, next to the other findViewById calls. That means finding sb and giving it the seek listener, then creating mp with the activity as its completion and error listener, since the class already implements those interfaces. A test should tap play and check three things: the icon becomes pause, the player's data source is the media URL plus the sentence's audio path, and after completion the icon returns to play.